The single-argument callback interface is called Action2 throughout the codebase, yet these callbacks take one argument and return a value. Examples are the camera config provider, which returns a CameraConfig, and the query mappers. The name misleads readers about the arity and purpose. The one-argument callback type should be named consistently as a one-argument function everywhere it is implemented, stored, cast or passed, with behaviour unchanged.

In SessionConfigurator the class itself implements Action2. It pulls three callbacks out of its atomic references and casts each to Action2: cameraConfigSupplier, depthChangeListener and postConfigListener. It then calls invoke with one argument. The config provider's result is cast to CameraConfig, so the interface really is a one-argument function that returns a value. The name Action2 suggests two arguments and no result, which is the confusion I want gone. I'm renaming the type to Function1 and not introducing a separate interface next to the old one. Two parallel types would force casts between them and leave every callback site ambiguous.

This is purely a type rename, and the null checks and invocation order stay as they are. A null provider or a null result still leaves the camera config alone. The depth check still runs only when a listener is registered, and the post-config callback still runs last. Every other implementer and holder has to move in the same step: StreamCollector, RingDrawer, the drawBlock fields, the createQuery and placeWithBlock signatures, the DrawCanvasHost constructor and others. Otherwise code still naming Action2 would fail to compile once the type is renamed. Anything still referring to Action2 needs a search afterwards. A test should confirm that configuration behaves identically: the returned CameraConfig is applied, and the depth-change and post-config callbacks receive the session.